The version checker crashes when a local loader jar has no manifest, or has a manifest without a "version" attribute. It should treat such a jar as having no usable version and carry on, so that one malformed jar does not stop the whole check.

Right now VersionChecker opens the loader's jar with JarFile, calls getManifest(), and immediately calls getMainAttributes() on the result. JarFile.getManifest() returns null when the jar has no manifest, so that call throws a NullPointerException. Even when a manifest is present, att.getValue("version") returns null if the attribute is missing. Then versionID.trim() throws an NPE, which the surrounding catch for NumberFormatException does not handle. Both cases should leave localVersion at whatever default it already has.

I considered throwing and catching a broader exception, but guarding at the source is clearer. I'll substitute an empty Attributes when the manifest is null, so the lookup naturally yields null. I'll then parse only when versionID is non-null. The existing NumberFormatException handling stays as is for non-numeric values. Tests should cover a jar with no manifest, a manifest missing "version", and a normal jar. The first two should produce the default local version without throwing, and the last should still parse correctly.